HomeFragment has grown hard to read in the places that show the installed version, the web beta date and the beta changelog dialog. Some variables have vague names such as response, tmpString, stringBuilder and wVers. Some locals are used only once, some initial values are never used, and there are redundant parentheses. Anyone editing this code has to trace each variable to learn what it holds. I want these sections tidied so that the names say what the values mean. The screen must keep the same behaviour and the same text, so this is purely a readability cleanup.

Right now the installed-version block puts the package name "com.lanvedor" into a local called whatsappInstalled and passes it straight to Utils.isWhatsappInstalled, with no other use. The date block stores the result of HandleSharePref.getWhatsAppWebVersionDate in a long named response, though it is a timestamp in milliseconds. It also starts whatsAppBetaDate as an empty string even though both the if and else branches assign it. The beta dialog copies the beta version into tmpString and strips everything except digits and dots into stringBuilder. It then copies that into wVers just to concatenate it.

My plan is to rename and inline these. The literal goes straight into the isWhatsappInstalled call. response becomes betaDateMillis. whatsAppBetaDate is declared without an initializer, and since both branches assign it, definite assignment still holds. tmpString becomes betaVersion, and stringBuilder becomes versionDigits. The wVers local goes away and versionDigits is concatenated directly; string concatenation calls toString on the builder, so the output stays the same. The parentheses around mJSONArray.get(w) do nothing and can be dropped. I am not extracting a helper for the digit filter or changing how the date is formatted. The point is to keep this a low-risk rename pass, not to restructure anything.

The edge cases are mostly about not changing meaning. The betaDateMillis != 0 check must stay exactly as it is, so that a stored 0 still shows txt_unavailable and not the epoch date. The comments about 0 and about keeping only digits and dots should stay next to the code they explain. The digit filter has to keep its exact condition, Character.isDigit or '.', so that "beta 1.2.3" still becomes "1.2.3". If a later edit in the same block still refers to one of the old names, the compiler will catch it, and that is the main risk.

No other file should need to change, because all of these names are local. For tests, the useful things to pin down are the text each section produces. The beta date should be "unavailable" when the stored value is 0 and a formatted "MMMM dd, yyyy" date otherwise. The dialog version line should show only digits and dots from the stored beta version string.